When I pick a new avatar from the gallery and the crop app only returns the cropped picture in its result, without writing it to the output file, the upload sends a missing or stale image. The app shows one avatar and uploads another. The picture on screen should be the picture that gets uploaded.

Right now the crop result handler takes the "data" bitmap from the extras, shows it in iv_user_portrait, and calls uploadingPortrait(). The upload probably reads cropFile, the output file the crop request asked for. Some crop apps return only the bitmap and never write that file. In that case the upload gets nothing, or an old file, and that file no longer matches what the user sees. My fix is to write the returned photo to cropFile as a JPEG at quality 100 whenever it is non-null, before uploading. That keeps uploadingPortrait and the file-based path unchanged. I'd rather not rework the upload to take the bitmap directly, because the camera flow probably shares the same file. A failed write only logs the IOException, and the upload still runs as it does today.

A test should crop a gallery pick, hand back only a coloured bitmap with nothing written to disk, and then check two things. First, that the success toast "上传成功！" appears. Second, that the stored upload decodes to that colour. Matching the colour loosely allows for JPEG loss.